The contact picker opens the phone's contact list read-only and builds one choice per phone number, but it never closes the list again. Every time the screen is shown, another open list handle is left behind. On some handsets this keeps the contact database locked or uses up a limited pool of handles, so the picker, or other apps, can fail later. This is worse when reading a contact throws partway through. The list should be closed once the choices are built, whether the read finishes normally or not. The choices built should stay the same.

Today the screen gets a ContactList from PIM.openPIMList with READ_ONLY, takes items(), and walks the enumeration. For each contact it picks a display name. FORMATTED_NAME is used if the list supports it. Otherwise, if the list supports NAME, the non-null NAME parts are joined with spaces and trimmed, starting from an empty string. Contacts whose name stays null are skipped. Each TEL value then becomes an Option with that name as text and the number as value. After the loop the options go into a ContactListView. Nothing ever calls close on contactList, so the handle stays open for the life of the app, and a new one is added each time this screen is built.

The fix I want is to release the list deterministically. A close call after the loop would cover the normal path. But items(), countValues, getString and getStringArray can all throw PIMException or runtime exceptions, and then the close would be skipped. So I'll wrap everything from items() through the end of the loop in a try block and close in a finally. The openPIMList call stays outside the try. If opening fails there is nothing to close, and a null contactList must not reach the finally. I won't add a catch. Whatever this constructor already does with exceptions should still see them, and the finally only adds the cleanup. One small risk is that close itself can throw PIMException and hide an earlier exception from the body. That seems acceptable here, and the method must already declare or handle PIMException because openPIMList throws it.

Moving items() inside the try means the enumeration variable is now scoped to that block. That is fine, because nothing after the loop uses it. The name-selection logic and the option building move unchanged. In particular, a contact with FORMATTED_NAME supported but empty is still skipped without falling back to NAME. A contact with no NAME parts is still listed with empty text. A contact with two numbers still gives two options. I want the result for any given contact set to be identical. The Option objects hold only copied strings, not references to the PIM items, so nothing depends on the list staying open. ContactListView and setSelectedIndex(0) run after the close.

It is worth checking whether other places in the project open PIM lists the same way and leave them open. Those are separate, though.

A test should open the picker more than once and check that every opened list ends up closed. It should also check the failure path, where reading a contact throws, the exception still reaches the caller, and the list is closed anyway. It should confirm that the options, meaning text, value and count per contact, match what was built before. That includes the case of a formatted name that is supported but empty.